In RateBonusFragment the field bound to the empty-state layout is named imgEmpty, yet it is a LinearLayout bound to ll_empty, not an image. The name misleads anyone reading the empty-list logic. It should be named to match the view and id it refers to.

The fragment binds R.id.ll_empty, declared as a LinearLayout, into a field called imgEmpty. In the first-page branch, when listNew is empty, it makes that layout visible and hides recycle; otherwise it does the reverse. The behaviour is fine, but the "img" prefix suggests an ImageView. Renaming the field to llEmpty makes it follow the id, and recycle and smart already follow theirs. I'm renaming rather than changing the view type because the layout really is a LinearLayout container.

Since this is a ButterKnife @BindView field, the generated RateBonusFragment_ViewBinding assigns and clears it by name. It has to change too, in both bind and unbind, including the "field 'llEmpty'" description string; otherwise it won't compile. Other references to imgEmpty in this fragment probably still need a search. No behaviour changes, so a build plus checking that the empty layout still toggles on an empty first page is enough.